On devices below Android 13, the renewal screen registers its broadcast receivers for "crdialog", "SERVERRPL", "SERVERLURPL" and "admobIniciado" without any export setting. These receivers therefore behave differently from the Android 13+ path, which accepts only broadcasts from this app. The receivers should accept only broadcasts from this app on every supported Android version, not just from API 33 up.

Right now `Renew` checks `apiVersion < 33`. Below that it calls the two-argument `registerReceiver` for each of the four actions. From 33 on it passes the literal flag 4, which the comment says means RECEIVER_NOT_EXPORTED. So older devices get no export restriction at all. The platform constant does not exist before 33, which is probably why the older branch uses the plain form. I plan to keep the version split and route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which androidx provides for exactly this case. I'm leaving the 33+ branch as it is. Collapsing both branches into one `ContextCompat` call would be tidier, but keeping the change to the older branch keeps the risk small. `Home`, `ProxySettingsDialog` and `Logs` get the same treatment so all receivers match.

The main edge case is the app's own senders. Every in-app `sendBroadcast` for these actions must still reach the receiver on older devices. How `ContextCompat` enforces this below 33 still needs a check against the manifest it merges in. A test on a pre-33 device should confirm two things: each of the four actions sent from within the app still reaches `receiver`, and the same action sent from a separate app does not.